Several audio player activities carry leftover noise that the compiler and lint keep flagging. They wrap single arguments in explicit arrays when calling background tasks. They box ints and booleans by hand, including the deprecated `new Boolean(...)` constructor. They cast values that already have the needed type, and they keep an import that is not really needed. This clutter hides real warnings and makes the files harder to read. I want these warnings gone across the affected activities, with exactly the same behaviour for metadata loading, track info text, playlist handling and item playback.

The metadata code starts one of three tasks. `RemoteInfoTask` and `LocalInfoTask` are called through `execute(new String[]{item.uri})`, and the asset task through `execute(new AssetFileDescriptor[]{getAssets().openFd(assetPath)})`. `execute` takes a varargs parameter, so passing the single value directly builds the same one-element array. The asset call stays inside the same try block, so an `IOException` from `openFd` still clears `trackInfoTask` and is handled as before. Once the array expression is gone, `AssetFileDescriptor` is probably no longer named anywhere in the file. Before I drop the import I still need to search the file for other uses.

The track info text passes `Integer.valueOf(info.currentListeners)` and similar values into `getString(int, Object...)`. Autoboxing produces the same `Integer` values, so the formatted listener, peak, max and bitrate strings stay identical. The playlist sort task's `doInBackground` returns `new Boolean(changed)`. Returning `changed` and letting it autobox uses the cached `Boolean` instances instead of fresh objects. That only makes a difference if some code compares the result by reference. I expect `onPostExecute` to unbox it or call `booleanValue()`, but I should confirm that nothing uses `==` on it.

Two casts need care, because removing them can change which code is chosen and not just how it looks. `(AudioItem) adapter.getItem(position)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. In the sibling activities the result is assigned straight to an `AudioItem` variable. If the return type were wider, that assignment would stop compiling, so the build will catch a mistake there. `servicePlaylist.isSameAs((Object) this.playlist)` is the riskier one. If `Playlist` overloads `isSameAs` with a `Playlist` parameter as well as an `Object` one, dropping the cast silently switches to the other overload. I have to check `Playlist` and make sure there is a single `isSameAs`, or that the overloads agree. Otherwise I keep the cast.

I am not looking at other ways to do this. The code itself points toward plain varargs calls and autoboxing. Swapping `new Boolean` for an explicit `Boolean.valueOf` would fix the deprecation but keep the noise. Suppressing the warnings would leave the clutter in place. This is purely a tidy-up, so I don't touch control flow, comments, or the asset path logic that joins `folder` and `uri`.

The same patterns appear in the sibling activities, Audio316476, Audio316479 and Audio316482. Between them, they call the tasks, cast `getItem`, pass `(Object)` to `isSameAs` and return `new Boolean`. I apply the same edits to each so they don't drift apart, and I remove the now-unused `AssetFileDescriptor` import where the array creation was its only use.

Verification is mostly that the project compiles with fewer warnings and no new ones. Beyond that, a check should pin down a few behaviours. The formatted metadata string for a remote stream must match the earlier output for known listener and bitrate values. Asset and local track info must still load, and a missing asset must still reset the task reference. Tapping a playlist item must start playback of the same item. Re-attaching to a service that holds an equal but distinct playlist must still take the `isSameAs`/`hasSameTracks` path. The sort task must still report changed and unchanged correctly.